The shared updater returned by `ScriptUpdater.getSingleton()` cannot actually run scripts. Its private constructor leaves it without a database connection or entity facade, so running a local script file through it fails. The shared instance should run scripts against the default database and report the update like any other instance.

Today the private no-arg constructor of ScriptUpdater has an empty body. getSingleton() probably builds the shared instance through it, so that instance never gets a JdbcWrapper or EntityFacade. There appears to be another constructor that takes a wrapper and a facade. Tests that pass those in explicitly work, but anything going through the singleton has no connection to use. This probably surfaces as a null failure when runScriptUpdate touches the database.

The fix is to have the no-arg constructor delegate to the two-argument constructor. I'll pass in the DWF facade from EntityFacadeFactory and its JdbcWrapper. That way all the setup stays in one constructor rather than copying field assignments. It needs the EntityFacadeFactory import. A test should call getSingleton().runScriptUpdate on a temporary SQL file that creates a table. It should check that the call returns "Atualizado com sucesso" and that the table exists afterward. It should also clean up both the file and the table.